The team-calendar methods of MorgaCloudService have the wrong nullability. The call that updates a recipient's sharing forces callers to pass an expected role, a new role and time buffers even when they change only some of them. The two record-writing calls accept null busy and details payloads, which they should never receive. The signatures should say what each call really requires.

Today the sharing-update default method (key, id, recipient, expected, role, buffers) takes non-null TeamCalendarRole and CalendarShareTimeBuffers. So a caller that changes only the buffers, or only the role, has to invent values for the rest. I am making expected, role and buffers nullable so that null means "leave unchanged". This fits the snapshot and TeamCalendarSharing types, where the buffers and metadata are optional too. The two record writers (calendarId, recordId, revision, busy, details) go the other way. A null busy or details payload makes no sense for a written record, so I am tightening them to String and letting the compiler reject nulls. I am not checking at runtime.

Implementations that override these methods, probably the Android service, need their signatures updated to match. Callers passing String? need a look. Tests should cover a sharing update with only the role set and with only the buffers set, and should check that the buffers stay unchanged when null is passed.